The adapter that builds order detail rows casts every view it looks up through ViewHolderUtil.get, for example to LinearLayout, TextView or ImageView. These casts repeat the declared type and clutter the code. The lookups should read cleanly without explicit casts, and the behaviour should not change.

In getView, the payment row views ll_pay, tv_pay and iv_unpay are fetched with ViewHolderUtil.get and then cast to the type of the variable they land in. That only makes sense if get returns a plain View. The cleaner fix is to have the helper declare a generic return type inferred from the assignment target, something like T extends View, so that call sites need no cast. Casting on each call or adding a typed helper per view class are the other options the code suggests, and both keep the noise. If get becomes generic, the casts here are redundant, so I drop them. Other call sites that still cast will compile, but they probably should be cleaned up the same way.

The catch with inferred types is that a wrong target type still fails at runtime with a ClassCastException, just as an explicit cast would, so behaviour stays the same. A test only needs to confirm that the pay views still resolve and that the paid and unpaid states show correctly.